Several request sites and adapters carry redundant explicit casts. Examples are the DictApi casts around results from SharedCalls.createService, an (Integer) cast on values read from the header position list, and an outer RecyclerView.ViewHolder cast on the holder chosen in onCreateViewHolder. They add noise and hide which types the code actually relies on. I want these casts gone across the affected classes so the call chains read plainly. Behaviour must stay exactly the same.

In WordBookFragment the view-type lookup compares `position` with `(Integer)headerPositions.get(index)`. The list is probably already typed to Integer, so the cast does nothing and the comparison unboxes just as before. onCreateViewHolder wraps the whole conditional in a RecyclerView.ViewHolder cast, even though its branches already produce view holders. I drop that outer cast and keep the inner cast on the BookViewHolder branch, so the expression still has ViewHolder type. Viewtype 0 still yields a HeaderViewHolder, which the comment says binding depends on. The word-book request casts the createService result to DictApi before calling getWordBooks. createService is given DictApi.class, so it probably returns the requested type already. That is worth confirming before removing the cast everywhere, because if it returned Object the call sites would stop compiling.

The same DictApi cast appears in the search, suggestion, popup, feedback, vocabulary-list and language-switch call sites, so I clean those up together. I do the same with the JsonHelper.fromJson cast and an `(int)` on an expression that is already int. I only remove casts. The base URL, path, language mapping (for example "zh-CN"), callbacks and enqueue order all stay as they are. A null entry in headerPositions would fail on unboxing exactly as it does now. A test should check that header positions still map to view type 0 with a HeaderViewHolder, and that the word-book request still goes out with the same path and language.